The multi-mic viewer render agent still sets up beauty effects through the old AdapterProvider entry point and its multi-mic beauty provider. The other classes are moving to FactoryProvider. This agent should load its beauty entity the same way, so the camera render keeps applying effects.

Right now, when cameraRender is non-null, MultiMicViewerRenderAgent calls AdapterProvider.getInstance().getMultiMicBeautyProvider().load(). It then reads getBeautyEntity() from the same provider and copies entity.effectParams into the render when the list is non-empty. Other classes are being moved to FactoryProvider. This agent should not keep depending on AdapterProvider, so I switch the import to FactoryProvider and go through its getCoinHelper() accessor. The name is unclear for a beauty source, but that accessor is what returns the MultiMicBeautyEntity. Its reset() step takes the place of load(), so the entity is prepared before I read it. I leave the rest unchanged: the null check on cameraRender, the null check on the entity, and the effectParams guard.

One thing still needs a look. FastGiftBtnDialog now guards with FactoryProvider.getInstance() == null, which suggests the instance can be null. Here I call getInstance() without a guard, so I should confirm it is always set when this agent runs. A test should check that the beauty entity's effect params reach the camera render after reset(), and that a null entity or an empty params list leaves the render alone.